The "my question" entry on the profile tab still opens the old questions screen. Users who file help (帮扶) applications have no way to review them from their profile. That row should open the help-application list. It should only show the user's existing applications and should not start a new one.

Today, in Tab03Fragment's click handling, R.id.rl_my_question starts MyQuestionActivity with a bare Intent. The app is moving to help applications. The home tab gets its own entry point (rl_help_apply), so the profile row should lead to the same list of applications instead of the old question screen. I'll start HelpApplyListActivity there and drop the MyQuestionActivity import from this fragment. Whether MyQuestionActivity is still used anywhere else needs a separate check before anything is removed.

The list activity reads a BaseActivity.EXTRA_HELP_APPLY_AUTO_CREATE flag. From the profile, the user wants to browse, not begin a new application, so I pass it as false explicitly rather than rely on the default. I still need to check how the home entry sets this flag. A Robolectric test should click rl_my_question on the Tab03Fragment page and assert two things: the next started activity is HelpApplyListActivity, and the auto-create extra is false.